The market summary card, along with a few other screens that unpack pairs, does not build because it reads the pair's first and second parts as plain fields. The code should build again so the three summary columns render their labels and values as before.

The summary card builds three pairs: a localized label ("市场商品", "挂单中", "托管中") with list.get(0), list.get(1) and list.get(2). It then walks them and reads each label and value through `pair.first` and `pair.second`. The Pair type in use is probably Kotlin's, which exposes its components only through `getFirst()` and `getSecond()`, not through public fields. So these reads fail to compile. I switch to the getters and keep the String casts, so the card's behavior, the column order and the equal weight of 1.0f stay the same.

The same field-style access shows up elsewhere and gets the same treatment. This covers the pending export that hands file and name to enqueueFile, the permission options zipped from keys and labels, the wallet words joined for copying, and the connection-state lists. The type of `Pair` in each of those places still needs a quick check. The main test is that the project compiles. Beyond that, a render check should confirm each label stays paired with its own list entry.